The home-screen and alarm test class carries its own copy of test plumbing that the shared noon test base also needs: the application context, saving and restoring the default time zone, a helper that picks a fixed-offset zone so local time is a given hour, and a loop that idles the main looper until a background result arrives. The base class has a separate, slightly different way of making it noon. I want one shared set of helpers used by both, so time-zone setup and waiting behave the same everywhere and fixes land in one place.

Right now HomeAndAlarmTest stands on its own. It grabs the application from RuntimeEnvironment, remembers the default TimeZone and puts it back in an @After method, and has a static localTime(hour) that works out a fixed GMT offset, wrapped into a 24-hour range and folded past 720 minutes to a negative one, so the local clock reads hour:00. Its private waitFor runs up to 500 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper until a condition holds. NoonTestBase does the zone save and restore too, but its noonInDuhok builds the noon offset from a ZonedDateTime in UTC, so "noon" and "hour:00" come from two separate formulas.

The cleanest fix is to make the base the single home for this. I move localTime into NoonTestBase next to restoreZone and have noonInDuhok simply call localTime(12), which lets the ZonedDateTime and ZoneOffset imports go. Then HomeAndAlarmTest extends NoonTestBase and drops its own context, savedZone, restoreZone and localTime; because localTime is static and package-visible in the base, the existing calls keep compiling unchanged. I could have kept the subclass's copies and only made the base reuse them, but that leaves the duplication in place. The calls to waitFor in home() and in the Imsak list test switch to the base's await helper, which probably does the same looper-idling wait; I still need to check that its limit is about as generous as the old five seconds.

Extending the base brings its @Before along. That sets the zone to noon and writes the city دهۆك and language ckb into preferences before each test. The home() helper writes its own city with commit, so that pref is overridden, but the language is new for this class. I need to check whether any assertion compares text that depends on language. The tests that call localTime with another hour simply replace the noon zone, and restoreZone still runs afterwards. I also need to confirm that the base exposes context to subclasses and whether ShadowLooper is still used here before I tidy the imports.

The existing tests are the check. The label and next-prayer tests at chosen hours, the alarm scheduling, and the Imsak table match against the asset rows should all pass unchanged, including runs where the offset folds to negative.